StopViewHolder2 extends the plain RecyclerView.ViewHolder and reads the binding's mRoot field directly. Other list holders in the app now share a common holder base type, and this one is out of step. It should share that base and get its root view through the binding's public accessor.

Right now StopViewHolder2 subclasses RecyclerView.ViewHolder and hands stopDetailBinding5.mRoot to the superclass constructor. Sibling holders such as StopHeaderViewHolder, StopItemViewHolder, SelectionItemViewHolder and the to-do list's StopViewHolder are moving to androidx.recyclerview.widget.B0_2. It is unclear what B0_2 adds over the plain ViewHolder, but keeping the stop row on the old type would make it the odd one out wherever code expects the shared base. So I change the superclass and add the import. I keep the RecyclerView import, since other code in the file may still use it; that needs a check.

For the root view I call getRoot() instead of reading mRoot. ToDoViewHolder makes the same switch. The accessor avoids depending on the binding's internal field. B0_2 probably takes a View in its constructor, as the siblings pass a root view to super, but I should confirm that.

StopClickListener casts to StopViewHolder2 and calls setExpanded, so that method must still work. Adapters that create or bind this holder need a look to make sure their declared holder types still accept it. A test should inflate the row, build the holder, and confirm that itemView is the binding's root and that collapsing through StopClickListener still works.